The view-binding classes call Utils helpers with short, unclear names such as f, e and c. This makes the bindings hard to read and hard to check. Every binding, including the login-device row holder, should use the descriptive helper names. Binding behaviour must not change.

The holder's constructor binds tv_device_model and btn_device_logout through Utils.f, passing the id, a NativeBridge.decode description and the target class. The divider line right below already calls Utils.findRequiredView. So this one constructor mixes a terse name with a descriptive one for what is probably the same family of lookups. The related fragment bindings show the same pattern. There, f maps to findRequiredViewAsType, e to findRequiredView and c to castView, and the arguments are identical. I plan to rename the call sites only and leave the arguments, ids and description strings as they are. That includes the divider's id, which comes from the sb1 R class. Adding wrappers under the old names would keep the confusion alive.

The other bindings need the same treatment: ClearingAccountFragment, ProtectAccountFragment, LoginDevicesFragment and probably more. Utils itself needs a look, to confirm that the descriptive methods exist with matching signatures before the short ones go away. A test should inflate the row layout and check that both typed fields and the divider bind. It should also check that a missing view still fails with the same description.